When a user deletes their account from the account management screen and the server-side delete fails, the app still says "注销成功" (deletion succeeded) and goes on as if the account is gone. A failed deletion should be reported as a failure, and the user should stay logged in.

In `onConfirm` I call `loginUser.delete(loginUser.getObjectId(), ...)`. Its `UpdateListener.done(BmobException e)` never looks at `e`. It always opens `LDialog.openMessageDialogNotDismiss` with the success text, and that dialog's click handler then carries on with the post-deletion flow. So a network or server error is reported as a completed deletion, and the user's session is probably torn down even though the account still exists.

The smallest honest fix is a guard at the top of `done`. If `e` is non-null, I show a short error with `AlertUtil.showDialogAlert(mActivity, "注销失败，请稍后再试!")` and return early. That leaves the success dialog and everything behind it untouched, so the login state stays as it is. I'm not sending the raw exception message to the user; a generic retry hint is enough.

The callback can arrive after the activity is gone. `LDialog` is also getting a destroyed-activity check so that it builds no dialog in that case. Whether `AlertUtil.showDialogAlert` needs a similar check still needs a look.

A test should force a non-null `BmobException` and assert two things: the success dialog never appears, and the user stays logged in. A second test should check that a null `e` still leads to the success path.